The beauty-service tests each build their own stub camera: an IYLKCameraApi dynamic proxy that returns zero for every call. LiveBeautyServiceTest and LiveBeautyPanelApiImplTest hold near-identical copies of this block. If the camera interface changes or the stub needs adjusting, every copy has to be found and kept in sync. The tests should share one definition of this "zero camera".

Today LiveBeautyServiceTest keeps a private `camera` field built with `Proxy.newProxyInstance` over IYLKCameraApi. Its handler returns 0f for float returns, 0 for int, false for boolean, and null for everything else. LiveBeautyPanelApiImplTest builds the same proxy inline, as a local inside its test method. The two blocks are the same apart from where they live. That is the whole problem: duplication that will drift.

I will move the proxy into a top-level helper function in the tv.athena.live.beauty test package. I prefer a factory over a shared singleton object so each test gets a fresh instance and the current per-test or per-instance lifetime stays the same. Both tests then call the helper. Each test drops its own Proxy and IYLKCameraApi imports, and the panel test imports the helper explicitly. The camera's behaviour stays exactly the same, including null for non-primitive returns. Other primitive return types, such as long, are probably not hit through these calls, but I am not widening the stub here. The existing tests, running unchanged, are what should pin this down.